The variable holding the Myriad Pro typeface is named `hindiFont` in several screens and list adapters, even though it loads fonts/myriad_pro.ttf and has nothing to do with Hindi. The name misleads readers. The variable should be named after the font it actually holds, with no change in behaviour.

In this adapter's view-building code, the typeface is created from the asset "fonts/myriad_pro.ttf" and stored in a local called `hindiFont`. That typeface is then applied to `titre` and `nom_profil`. The name is probably left over from copied sample code. It suggests a Devanagari font, and anyone looking for where Hindi text is handled would be misled. I am renaming the local to `myriadPro` so it matches the asset path. The asset, the calls and the views stay the same.

The same misnamed local appears in the category adapter (`name`, `nbrprojet`), in the Discover fragment (a final local applied to `avisText` and `Passer`), and in ConnectScreen (`titre1`, `titre2`, `inscription`). I am renaming all of them together so the codebase stays consistent. Each one is scoped to its method, so nothing outside is affected. I could pull the typeface creation into a shared helper or cache, but that changes behaviour and goes beyond a naming fix. There is no runtime change to test. A compile plus a quick visual check that the font still renders is enough.